There is no check that a diagram's windows survive a VSDX save. A window's left position, which is stored as an attribute, and its tab splitter position, stored as a child element, should both come back unchanged when the saved file is reopened. Otherwise window layout could be lost without anyone noticing.

The round-trip tests here already cover rules and row indices across formats. Nothing pins down Window persistence in VSDX. I want one test that mixes both ways a window carries data. WindowLeft is an attribute on the window node, and TabSplitterPos is a nested element. If the writer or reader handles only one of these, the test should catch it. I pick a negative left value of -8 so the test also catches a writer that drops a signed or non-default value. I pick 0.5 for the splitter so a fractional double has to come through intact.

The test builds a Diagram from the existing drawing() helper. It creates a Window from the collection's context, adds it, and saves with format code 15 into dir. Then it reopens the file and reads the first window back. Since this is test-only, no production code changes here. If it fails, the VSDX window mapping probably needs a look.